The progress-button style initializer in the hearing graph UI is unreadable. It extends and implements unclear single-letter types, overrides a method named `a`, and writes bare fields such as `g`, `a`, `c` and `e` on an unclear params object. Nobody can tell what colours, gravity, radius or stroke it configures. It should read plainly in terms of the progress-button library's ProgressParams and the standard Kotlin function types, and set the same values as today.

Today ProgressStyleInitializer extends `l.i.b.j_2` and implements `l.i.a.l_2<a.e.a.a.i_2, l.f>`. Its `a` method null-checks the receiver through `app.util.i_2.c`. It then sets `g` to a three-colour array (-1, -65281, -16711936), `a` to 1, `c` to R.dimen.progressRadius and `e` to R.dimen.progressStroke, and returns `l.f.a`. These look like a lambda base class, a Function1, the library's ProgressParams and Unit. The sibling initializers and callbacks are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit at the same time, so this class should match them.

I'll make it extend Lambda<Unit> and implement Function1<ProgressParams, Unit>, and rename `a` to `invoke`. The null check becomes Intrinsics.checkNotNullParameter. The field writes become setProgressColors, setGravity, setProgressRadiusRes and setProgressStrokeRes with the same values, and the method returns Unit.INSTANCE. I'm mapping field `a` to gravity, `c` to the radius resource and `e` to the stroke resource. That follows from the values assigned, but I should confirm it against the library's setters, because a wrong mapping would compile and quietly break the styling. Whatever calls `instance` probably needs to invoke it through Function1 now, so that needs a look. A test should apply the initializer to a fresh ProgressParams and assert the colours, gravity 1 and the two dimen resource ids.